The Japanese city picker should list the prefectures of the Japanese cities the weather server knows. Loading must happen in the background and show the list on the main thread. A failed load should leave the list empty and log the error, not crash.

Today the city list view is filled by a chain built on the unclear names `ea.b_2`, `ka.a_2.a` and `v9.b_2`. It appears to wrap `CityListLoader`, pick a worker scheduler and a main-thread scheduler, then subscribe `CityListOnNext` and `CityListOnError`. I can't tell what those types guarantee, so I'll use RxJava 3 directly: `Observable.create(loader)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That way the result lands on the main thread, where `CityListOnNext` can set `cityList` and call `showCityList()`. The loader probably has to become an RxJava 3 `ObservableOnSubscribe`, and both callbacks must be RxJava 3 `Consumer`s. I still need to check that the dependencies are in place.

Passing an error consumer keeps a failed load from becoming an unhandled error. `CityListOnError` only logs it, so the list stays empty. `cityListView.initialized` is still set right away, before the load finishes, so nothing there changes. A test should start the activity against a stub server and wait on the main looper until `cityList` is non-null. It should then check that the listed prefectures match the JP entries in the server's data. Finally, it should pick a city in the dialog and check that it is added to the saved cities.